The keypad's key backgrounds are held in a home-grown pair type from a helpers package, while the rest of the app uses Android's standard pair. The PIN keypad view should use Android's standard pair for this, so the helper type is no longer needed here and the two stay consistent.

At present AbstractKeypadView imports helpers.ValuePair and reads keypad.keyBackgrounds into a ValuePair local. In its draw loop it picks second for the pressed key and first for every other key, casts the result to Drawable and hands it to Keypad.drawKeyBackground. Keypad now declares keyBackgrounds as android.util.Pair<Drawable, Drawable>, so this local has to switch to Pair or it will not compile. The cleanest step is to replace the import and the local's type and leave the drawing logic as it is.

I keep the raw Pair type and the explicit (Drawable) cast because that is the smallest edit. Typing the local as Pair<Drawable, Drawable> would let the cast go, but that is a separate cleanup. Pair exposes first and second as public fields, just as the current code reads them, so the field access does not change. Whether anything else still imports ValuePair needs a look. A test should check that the pressed key draws the second drawable and that every other key draws the first.